The reminder test in which Home's prescription card, on an app web page, leads to the refill reminder does not just drive the app. It first rewrites the app's remote configuration. It reads the bundled defaults, changes the web-view transition URLs so the upload-prescription page points at the test backend, and pushes the result into Firebase Remote Config. That ties the test to Firebase and to the layout of the defaults file, rather than to what a user sees. The test should run the app as shipped, with no config override, and still check that the card leads to the refill reminder.

Today the helper `remoteConfig` loads `R.xml.remote_config_defaults` with an `XmlPullParser`. It walks the events and pairs each `key` text with the `value` text that follows. It then overwrites one entry and hands the map to `FirebaseRemoteConfig.getInstance().setDefaultsAsync`. The test `theReminderCardOfAnAppWebPageOpensTheRefillReminder` is its only caller. It sets `web_view_transition_urls` to a JSON map from `upload_rx_page` to the backend's `/upload-rx`.

This has several weaknesses. The returned task from `setDefaultsAsync` is never awaited, so whether the override is in place before `HomeActivity` starts depends on timing. The parser's tag tracking is loose and relies on the defaults file keeping its current structure. Above all, the test reaches past the app into a third-party SDK, while the rest of the class works through `Program` and the backend.

I could make the helper sturdier by waiting on the task or parsing more strictly. But I would rather drop the override, since the step the test checks is a click on Home's `cv_order_prescription` card. That step probably does not depend on this config key. I still need to run the test to confirm it. If it fails, the dependency is real and has to be supplied some other way than by writing Firebase defaults from the test. With the helper and its call gone, the imports of `FirebaseRemoteConfig` and `XmlPullParser` become unused and go too. Nothing else in the class uses them.

The test should still pin down the same outcome. After sign-in and choosing a city, clicking the prescription card on Home opens the refill reminder, now with only the app's bundled configuration.